Items in the widget drawer, both app widgets and the "shortcut" entries backed by apps' create-shortcut activities, cannot be dragged onto the home screen to add them. Dropping one on a page or on the dock does not produce a widget or a shortcut. Users expect the drawer to work like the stock launcher. A dragged widget should be bound and configured where it lands, not on the dock. A dragged shortcut entry should run the app's shortcut activity and place the result at the drop position.

Today `onReceive` handles the `INSTALL_SHORTCUT` broadcast by reading the extras inline. It takes `EXTRA_SHORTCUT_INTENT` and `EXTRA_SHORTCUT_NAME`, returns early if either is missing, and honours the duplicate flag through `exists`. It then builds a `ShortcutInfo` with the title, intent and an optional custom icon, puts it in the first empty desktop cell from `findEmptyCell`, and calls `forceReload`. The extras a create-shortcut activity returns to the launcher have exactly the same shape. So the drawer drop path needs the same "extras to `ShortcutInfo`" conversion, but with a different placement: the cell where the user dropped, not the first free one.

I won't copy the parsing into the launcher. I'll split it into a package-visible static method that takes the context and the data intent. It returns the built `ShortcutInfo`, or null when the intent or name is absent. The receiver calls it, bails on null, and runs the duplicate check against `info.intent`. Its placement, database insert and reload stay as they are. The info is now built before the duplicate check, which costs a little extra work when a duplicate is rejected. That is harmless.

Elsewhere, `Workspace` must hand a `PendingAddItemInfo` to the launcher's `addPendingItem` with the target screen and cell. It must also refuse pending widgets on the dock. `PendingAddWidgetInfo` gains a field for built-in widgets. The launcher's result handling probably needs a look: it should call the new helper and ignore a null result, so a shortcut activity that returns no name or intent adds nothing. A test should drag a widget from the drawer and check that the bind request is started with the allocated id. It should also check the configure step, and that a returned shortcut lands at the dropped cell.